The reverse-confirm dialog looks up its layout and views through raw integer literals instead of the generated resource references. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The dialog should use named layout and view resources, like the other dialogs being cleaned up, so it stays correct and maintainable.

Right now `ReverseConfirmDialog` returns a bare number from `getLayoutId()`. In `initViews()` it also passes bare numbers to `findViewById` for the original and reversed option images, the options `RelativeLayout`, the OK text and the close image. These IDs are assigned at build time. Any resource change can shift them, and then `findViewById` returns the wrong view or null. The original and reversed options are only reached through `?.`, so a null there fails quietly. The OK and close lookups call `setOnClickListener` directly and would crash. I plan to import `com.garlerix.screen.record.R` and switch to `R.layout.dialog_reverse_confirm`, `R.id.iv_reverse_original`, `R.id.iv_reverse_reversed`, `R.id.rl_reverse_options`, `R.id.tv_ok` and `R.id.iv_close`. The same conversion is happening in the permission-hint, praise, rename and record-count dialogs, and the permission-hint and record-count dialogs already use `tv_ok` and `iv_close`.

I still need to check that the reverse-confirm layout really declares those IDs and that each widget type matches its cast. The selection logic, the rule that hides the options layout when the original is selected, and the `ReverseConfirmClickListener` indices 0 to 3 stay as they are. A test should open the dialog and check that each lookup is non-null. It should also confirm that tapping the original, reversed, OK and close views sends the expected index.